The bar-chart list item for action counts keeps its two captured values in fields named $text and $label. Those names say nothing about what they hold: one is the divisor that scales every bar, the other is the list of ActionCount items. This makes the bar-length logic hard to follow and easy to misuse. I want the fields and constructor parameters to carry names that describe their roles, with the comments updated to match. Rendering behaviour must not change.

BarItem is a four-argument lambda for a lazy list. Its constructor takes an int and a List. It stores the list in $label and the int in $text. When it renders, it takes the ActionCount at the list index from $label. It computes the bar fraction as count divided by $text, and uses 0 when $text is zero or less. It then applies a 0.02 floor so bars with a zero count still show as a sliver. The class comment and inline comments repeat the misleading names, so a reader has to trace how each field is used before they can tell that $text is a maximum count and $label is the item list.

I'm renaming the fields to $maxCount and $items and the constructor parameters to maxCount and items. I'm also rewriting the comments that mention them. I'm keeping the dollar-prefixed field style and the constructor's argument order, int first and List second. Changing that order would mean editing every call site and could silently swap arguments, while a rename can't. I'm also leaving the rest of the render body alone: the skip check against 146, the zero-divisor guard and the 0.02 floor all stay as they are. Other lambdas that reuse the same meaningless names, such as SelectionCallback, ActionCountChartContent, TripleSlotContent and AnimatedDialogContent, are getting the same treatment. Any other code that reads BarItem's fields directly instead of going through the constructor still needs a check and an update.

Since the logic is unchanged, a test should pin down the behaviour. An item with count 5 and a maximum of 20 should get a fraction of 0.25. A maximum of 0 or below should produce the 0.02 floor and no division. A zero count should also give 0.02. The item at each index should come from the list that was passed in.